The test for the inspection detail screen stops once the detail activity has launched. Nothing checks that tapping the NFC menu item there opens the screen that reads a location's NFC tag. A broken or rewired menu action would go unnoticed, so the test should pin this behaviour down.

Right now the test in MyInspectionsTest goes as far as clicking into an inspection. It checks that the next started activity is MyInspectionDetailActivity and hands the intent to InspectionDetailTest.detail with index 2. After that it stops. The detail screen's NFC menu action is never exercised, even though it is how a device's reader gets used to scan a location's tag. If that menu wiring points somewhere else, or stops starting anything, no test here would fail.

The simplest way to cover it is to stay in the same flow: click the R.id.actionNFC menu item through Robolectric's shadow, then check that the next started activity's class name is NFCQualityScanner. That needs an import for NFCQualityScanner. One thing I still need to confirm is which activity actually owns the menu. I'm clicking it on the shadow of `a`, so I should check that `a` is the activity whose menu contains actionNFC. If it isn't, clickMenuItem or the started-activity lookup will probably come back wrong. The test should assert only which activity gets launched, not what the scanner then does.